On a topic's detail screen, long-pressing the last row when the topic has no replies crashes the app. That row is probably a footer or placeholder rather than a real reply. The long-press should open the same copy dialog as on other rows. Confirming it should finish normally with the usual "已复制到剪贴板" toast, and the screen should stay open. Without the fix, users who long-press near the bottom of an unanswered topic lose their place.

The long-press listener in TopicDetailActivity picks the text to copy from the list position. Position 0 leaves content null. Position 1 takes topic.forumTitle. Any position above 1 reads replies.get(position - 2).content. The list can hold rows beyond the replies, probably a footer or empty-state row coming from the pull-to-refresh list or the adapter. Long-pressing such a row on a topic with no replies asks for an index past the end of replies and throws. The cause is that the check is only "position > 1". It never checks that the index actually falls inside the replies. I'll add the bound position - 2 < replies.size() to that branch. Out-of-range rows then fall through with content left null, the same way position 0 already does. Trying to work out the exact header and footer layout would be more fragile than a plain bounds check, so I won't do that. I still need to look at how the positive button handles a null content, because the test expects the copy toast on that path.

The test in ForumTest opens the detail screen for a topic that shows "每天一杯可以吗" and takes the ListView out of the PullToRefreshListView "group_topic_detail_replies". It calls the long-click listener directly on the last row, using getCount() - 1, with the child offset by getFirstVisiblePosition(). It then taps "dialog_positivebutton" and checks ShadowToast for "已复制到剪贴板". That covers both things that matter: no crash on a row that is not a reply, and the copy flow finishing normally.